Several Swing dialogs, Gyom0210INQ among them, decide whether Enter was pressed by comparing the key code with a bare literal 10. A reader has to know or look up that 10 means Enter. That makes these handlers harder to read and review. Each such check should say plainly that it reacts to the Enter key, with no change in what the dialogs do.

In Gyom0210INQ there are four keyPressed handlers in anonymous KeyAdapters that test e.getKeyCode() == 10. Three of them run checkItem(), and when it returns 0 they call setInitial(savkana) and set grp to "G99". The fourth calls clearTable(), then setInitial(savkana), and sets grp to "G01". The literal works because KeyEvent.VK_ENTER is 10, but nothing in this file says so. Some sibling dialogs carry comments like "Key code 10 is Enter" just to explain the number. Swapping in the named constant gives the same comparison, so the logic doesn't move. KeyEvent is already imported here, since the handlers take KeyEvent parameters.

I could add comments the way the other files did, but comments drift. The constant documents itself and the compiler checks it. The same replacement runs across the other Gyom dialogs. Where a file only refers to java.awt.event.KeyEvent by its full name, it needs an import added. Behaviour stays the same, so no new test logic is required. A quick manual check that Enter still triggers each handler is enough.